The test that checks signing in elsewhere opens the conflict screen builds its own chat client by hand. It repeats what the shared test support already does for other users and hard-codes the chat domain. It also disconnects that client only if the assertion passes, so a failure leaves a live session that can disturb later tests. It should reuse the shared sign-in and clean-up instead.

Right now signingInElsewhereOpensTheConflictScreen takes the signed-in user's jid and vcToken and builds its own XMPPTCPConnection with resource "android" and a fixed "localhost" domain. It calls phone.disconnect() only at the very end. If Servers.until returns false, assertTrue throws and that disconnect never runs, so the second session stays logged in. Servers.otherParty already does almost the same thing: it derives the domain from the part of the jid after '@' and adds the connection to others, which probably gets torn down when the rule finishes. It differs only in taking a uid and password and in hard-coding the resource "other".

I don't want otherParty to grow a resource argument that its callers don't need. Instead I'll split it: a new Servers.chatClient takes a UserInfo and a resource, and otherParty becomes a thin call into it with "other". The test then passes the session's UserInfo and "android". It keeps "android" because that resource is probably what makes the server treat the login as replacing the app's session. The manual disconnect and the Smack and InetAddress imports can go, since clean-up belongs to Servers. The test still has to pin down that the conflict activity starts. Callers of otherParty should behave the same, since they still get resource "other".